The compilation cover holder reads its views through view-binding fields with single-letter names such as `f`, `b`, `e`, `c`, `i`, `d`, `h` and `l`. Nobody can tell which view is the art logo, the title, the channel logo or the item count without opening the layout. The holder also re-declares its binding through an accessor that only returns the constructor field.

The views should be referred to by names that say what they are, in line with the sibling compilation item holder. The holder should keep behaving exactly as before: same visibility rules, same logo alpha fallback, same item-count text, same colours and clicks.

Right now `CompilationViewHolder` keeps a private `binding` and overrides `getBinding()` only to return it. Every view it touches goes through an opaque letter. `f` gets the cover image with placeholders. `b` and `e` are the art logo and the title text, switched with `setVisibleOrInvisible` depending on whether the art logo URL is blank. `c` is the channel logo with the brand's `logoOpacity` or the `channel_logo_alpha` dimen. `i` shows the plural item count or is hidden when `numberOfItems` is not above zero. `d` is the card that takes the resolved vibrant colour. `h` and `l` are the gradient views that get the adjusted colour. The comments already have to explain that "b and e are mutually exclusive", which is a sign the names carry no meaning.

The letters come from the layout ids, so renaming the ids to `coverImage`, `artLogo`, `compilationTitle`, `channelLogo`, `numberOfItems`, `container`, `itemContainer` and `vibrantGradient` gives the generated `ItemCompilationMetaBinding` readable fields. I'd rather fix the ids than add more comments mapping letters to roles, because comments drift and the ids are what every caller sees. The sibling `CompilationItemViewHolder` is getting the same treatment with the same vocabulary, so both holders describe the art logo, title and channel logo the same way.

For the binding itself, `CoverViewHolder` now exposes the binding as a property. The holder can declare `override val binding` in its constructor and drop the `getBinding()` override entirely. This is less code than keeping a private field plus an accessor, and it is the same shape the item holder uses. I still need to check the other subclasses of `CoverViewHolder` so none of them keeps a `getBinding()` override that no longer overrides anything.

The logo visibility check changes from the free-standing `isNotEmpty(logoUrl)` to `logoUrl.isNotEmpty()`. `logoUrl` is nullable, so this is probably an extension on a nullable string elsewhere in the project. I have to confirm it treats null as empty, as the old call presumably did. Otherwise a brand without an image would either fail to compile or show an empty logo. The `loadWithDefaultPlaceholder` call here keeps `imageUrl =`, while the item holder's calls now use `url =`. That signature needs a look so both named arguments still resolve.

Beyond the rename, nothing else should move. A blank art logo URL still counts as absent. The title still only gets its text when no image is used. A missing brand still hides the channel logo via `setGone`. The count is still passed twice to `getQuantityString`. The colour still goes through `ColorUtils.adjustColor` before tinting the gradient. Layout files and any other code reading these ids, such as tests or other adapters, need updating alongside the ids.

A Robolectric test in the spirit of `CompilationItemViewHolderTest` should pin this down. It should inflate `ItemCompilationMetaBinding` and bind a cover with no art logo and no brands. Then it asserts three things: `compilationTitle` shows the title while `artLogo` is INVISIBLE, `channelLogo` is GONE, and `container` carries the colour from the fake `ColorResolver`. A positive `numberOfItems` should produce the plural text, and zero should leave that view GONE. A click on `itemView` should report the same cover instance.